The voice history screen no longer builds against the current shared list adapter and view-holder helpers. Their methods for setting a row's background drawable and for supplying an empty-state layout now go by different names. This screen still calls the old ones, and so do other voice screens. The history list should compile again and behave as before: clock rows and music rows keep their backgrounds and icons, load-more stays on, the empty view still appears, and item clicks still work.

Right now the history adapter's bind callback reads `item.getType()`. For types 1, 3 and 4 it calls `holder.setBackgroundRes` with the clock background and sets the clock icon. For type 5 it uses the music background and icon. Type 2 does nothing. After the binding, the fragment enables load-more and calls `adapter.setEmptyView(getActivity(), R.layout.fragment_voice_empty_view)`. Both of those calls go to the helper API under names it probably no longer offers, so this is a compile break, not a change in behaviour.

The smallest fix is to move to the current names: `setBackgroundResource2` on the holder and `setEmptyLayout` on the adapter, with the same arguments. I could add local wrappers that keep the old names, but the music history fragment is migrating the same way, so matching it keeps the screens consistent. The `2` suffix on the background method is unclear. Before I rely on it I'll check that it takes a view id and a drawable resource and sets the view's background, the way the old call did. `setImageResource` stays as it is. The empty type 2 branch stays empty on purpose; this is not the place to change it.

Other callers need the same change. The music history fragment is also switching `addItems(data, true)` to `addItems(data)` and `saveStreamValue` to `onDeviceControlled`. I still need to search the rest of the project for leftover old names. A check should confirm that rows of types 1, 3 and 4 get the clock background and type 5 gets the music one, and that an empty result still inflates the empty layout.